The _SubFormProxy wrapping constructors use unclear parameter names. The wrapped object is called "thing", and the protected overload calls its interface id "clsid", although it is an interface id. These names should say what each argument is, so readers and callers of the generated proxies are not misled.

Both _SubFormProxy constructors wrap an existing object instead of creating one by programmatic id. The public one passes the fixed interface id "3b06e964-e47c-11cd-8701-00aa003f0f07" to super. The protected one lets a subclass give its own id. The comments already say "interface id", but the parameter is called clsid, which suggests a class id. The wrapped object is called "thing", which tells the reader nothing. I'll rename them to obj and iid. That matches the naming I'm using elsewhere: AccessObjectProxy's addListener takes iid and source, and _Application's plainText/htmlEncode take encoding instead of foo.

Behaviour doesn't change. Constructor parameter names aren't part of Java's binary interface, so subclasses calling super(obj, iid) are unaffected. Unlike the _ApplicationProxy case, there is no MemberDesc parameter string to keep in sync here. A compile and the existing wrapping tests should be enough. If a test exists, it only needs to confirm that both constructors still hand their arguments to super unchanged.